In the album viewer, the offline banner misbehaves when connectivity flaps. After the device comes back online, the banner is scheduled to disappear two seconds later. If the connection drops again within that window, the pending hide still fires, and the "offline" banner vanishes even though the app is offline. The offline image also may not reappear when the banner is shown again. The banner should always reflect the latest network state, fully shown when offline.

Right now activateOnlineMode posts an anonymous lambda to rLayoutOffline with a 2000 ms delay. The lambda sets the layout to GONE and calls adjustToolbarMarginForNotch(true). showOfflineMode makes the same layout VISIBLE and calls adjustToolbarMarginForNotch(), but it never cancels that pending lambda. A quick online-then-offline sequence therefore hides the offline banner and resets the toolbar margin for the no-banner case while the app is actually offline. Because the lambda is anonymous, it has no reference that removeCallbacks could target. So I'm hoisting it into a property, hideOfflineRunnable, which builds the same hide logic once. activateOnlineMode posts that instance, and showOfflineMode calls removeCallbacks with it before making the layout visible. Going through the view's own handler is enough, since post and remove both use rLayoutOffline. I don't need a separate Handler field or a state flag checked inside the lambda.

showOfflineMode also explicitly sets imageViewOfflineImage to VISIBLE. Some other path, probably an online-state display, may hide that image, and offline mode should always restore it. Repeated calls to activateOnlineMode post the same runnable more than once, and one removeCallbacks call clears every queued copy, so stacking posts is harmless. A test should go online, then offline within two seconds, advance the main looper past 2000 ms, and check that rLayoutOffline and the offline image are still visible. A second test should check that a plain online transition still hides the banner after the delay.